Screens in the app find their views through a separate id holder, `AppIds`, instead of the resource ids the build generates under `R.id`. This second set of ids can drift from the layouts, and a mismatch would only show up at runtime. In the main screen, the bottom navigation is also reset through a call whose name gives no hint of what it does. Every view lookup here should use the standard resource ids, and this file should no longer depend on `AppIds`. The reset should use the navigation library's plain "remove all items" behaviour, so the tab setup reads clearly and is easy to maintain.

Right now `setupBottomNavigation` in `MainActivity` reads the user from `getAppPreferences()`. When a user is present, it looks up the bottom navigation several times through `AppIds.Id.bottomNav`. It turns off elevation and then calls `if__6()`. It then builds a list of tabs: three items when `user.getType() == 1` and `getManagerStatus() == 2`, otherwise just "任务" and "我的". After that it adds the items, sets force tint off, the accent and inactive colours, and `ALWAYS_SHOW` titles, and attaches the tab-selected listener. `onSaveInstanceState` finds the same view through `AppIds.Id.bottomNav` and stores its current item under "index".

The problem is the indirection. The view ids live in `AppIds` rather than coming straight from `R.id`, so the file depends on a holder that has to be kept in step with the layouts by hand. The `if__6()` call is also hard to follow. Its name is unclear, but where it sits, right before `addItems`, suggests it clears the existing tabs. `AHBottomNavigation` offers that directly as `removeAllItems()`, so I'll call that instead. This matters because the activity implements an `AppPreferences` listener, so the tab setup can probably run more than once. If the clear doesn't really empty the bar, the tabs would be duplicated.

I'm choosing the smallest fix: swap every `AppIds.Id.bottomNav` for `R.id.bottomNav` and drop the `com.jallero.AppIds` import. The repeated `findView` calls and the separate local variables (`navigation`, `accentNavigation`, `inactiveNavigation`, `titleNavigation`) make it tempting to look the view up once and reuse it. But that is a separate clean-up, and it would make this change harder to review. The order of calls, the branch on type and manager status, and the saved "index" key all stay as they are.

This pattern is not limited to this file. `AnnouncementListAdapter`, `SelectedImageAdapter`, `SearchResultAdapter` and `AttendanceSettingsActivity` use `AppIds.Id.*`. `ExecutorListAdapter` uses `AppIds.executorTv` without the `Id` level. `LogSearchAdapter` imports `AppIds.Id` directly and writes plain `Id.titleTv`. Each one needs its own import removed and its lookups switched to the matching `R.id` names: `contentTv`, `timeTv`, `imageView`, `address`, `addressDetail`, `executorTv`, `titleTv`, `submitterTv`, `submitTimeTv`, `tagLayout`, `titleBar`, `timeView` and `locationView`. Other files probably still reference `AppIds` too, so I'll search the whole project. Only once nothing uses it can the holder itself be considered for removal. I also need to confirm that every one of these names exists as an id in the layouts those screens and holders inflate. Otherwise the `R.id` reference won't compile, which is a safer place to catch it than at runtime.

A test should check that a manager with type 1 and status 2 gets three tabs and everyone else gets two. It should also check that running the setup a second time leaves the same number of tabs rather than adding more, which confirms that `removeAllItems` does its job. A third check should cover recreation: the current item is saved under "index" and the same tab reopens. For the adapters, binding a row should find non-null views and fill in the same text as before.